The splash screen's setup code is hard to follow. The variables don't say what they hold: the title image is called text, the left image is called test_logo, and the two slide animations are animation1 and animation11. The repeat mode is set with a bare number, and the title view is looked up a second time into a variable nothing uses. I'd like this code to read clearly, so that each view and animation is named for what it is, without changing how the splash screen looks or behaves. This is part of a wider naming cleanup across the app's screens.

Right now onCreate looks up three ImageViews: R.id.title, R.id.left and R.id.right. It stores them as text, test_logo and right, and it also looks up R.id.title again into a local called view that nothing reads. It then builds two TranslateAnimations. One starts from 1000 on the x axis and runs on right. The other starts from -1000 and runs on test_logo. Both run for 1500 ms. Two seconds later a delayed Runnable makes text visible and starts the fade_in animation on it. None of this is broken. It is simply hard to tell at a glance which view is the title and which animation slides from which side.

I'll rename the views after their layout ids (title, left, right) and rename the animations after their direction (slideInFromRight and slideInFromLeft). That way each name says both where the thing sits and what it does. I'll drop the duplicate lookup of R.id.title. I'll also replace the literal 1 passed to setRepeatMode with Animation.RESTART, which has the value 1, so the call doesn't change. I'm choosing renames over pulling the animation setup into a helper method, because the goal here is readability with no change in behaviour, and a structural change would widen the risk for little gain.

The delayed Runnable refers to the title view, so its two calls have to move to the new name. Because the variable is final and captured by the anonymous class, the rename has to be applied consistently, or the code won't compile. The other delayed handlers further down in onCreate, and anything that reads the old names, probably need a look as well. The call that loads R.anim.slide_in and discards the result is left as it is, since removing it is outside a pure rename.

It's hard to test a splash screen directly, but a Robolectric-style check could still pin down the behaviour. It should confirm that left and right each have a running translate animation of 1500 ms, sliding from opposite directions, with fill-after on right, and that after the 2000 ms delay the title view is VISIBLE and fade_in has been started on it.